The response wrapper SolleTraWinningData, like the other GraphQL data wrappers in app.model, marks itself through the unclear marker interface f2.u_2 and compares through b6.b_2.f. These names say nothing. It should declare itself as Apollo operation data and use Kotlin's standard equality helper, so readers and tooling can see what it is.

SolleTraWinningData wraps one field, solleTraWinningData of type SolleTraWinningData2. Its equals compares that field through b6.b_2.f after a cast. It also implements f2.u_2. Both names are unclear, and the same pattern appears in the other wrappers in app.model. The role seems clear anyway: these classes are the Data payloads of Apollo GraphQL operations, and b_2.f acts as a null-tolerant equality check. I want the class to implement com.apollographql.apollo3.api.Operation.Data and to call kotlin.jvm.internal.Intrinsics.areEqual, with imports for both.

I am not adding a hand-written null check or switching to Objects.equals. Matching the sibling classes, such as TeamsToJoinData, LogoutData and BannerData, keeps the wrappers uniform. Equality semantics should not change as long as b_2.f really is areEqual. That still needs a look, along with whether anything else refers to f2.u_2 as a type.

A test should check three cases: equals is true for two instances holding equal solleTraWinningData values, false when the values differ, and correct when both fields are null. It should also check that the class is usable where an Operation.Data is expected.